The health-check thread that watches the primary login server can hang for a long time on a server that accepts connections but never answers. Other threads may also keep reading a stale status. Host, port or protocol set to an empty value in the properties do not fall back to the naming service URL. When they do fall back and the naming URL names no port, the port becomes "-1". The check should give up after a bounded wait, publish its status reliably, and build a correct server address in these cases.

ThreadTest writes ServerStatus from its own thread and AMURL reads it from callers' threads. The field is a plain int, so a reader may never see the update from the initial 3. The doc comment already admits this. Making it volatile is enough because one thread writes a single int. I don't need locking around it. testHTTPURL opens an HttpURLConnection with no timeouts. A peer that holds the socket without replying can block connect or getResponseCode indefinitely, and the status then never leaves 3. I'll set a 10-second connect timeout and a 10-second read timeout. I'll also disconnect once the response code is read. Any timeout exception already falls into the catch and counts as unreachable, as the comment says, so I only need to widen that comment.

The fallback test compares server_host, server_port and server_proto to "" by reference. It only fires when getProperty handed back its own default literal. A key set to an empty value in the file yields a different String and slips through. Switching to equals fixes that. It probably relies on these reads never returning null, which I should confirm where they are read. When the naming URL carries no explicit port, getPort gives -1, so I'll use getDefaultPort for its protocol instead. An empty naming URL still makes new URL("") throw. That does not change.

AMURL has the same comparison, port handling and testHTTPURL, so it gets the same edits, failover port included. A test should check that AMURL gives the login URL and config name before the first check has ended.